On the scanned catalog page, the flow row of products is laid out wrongly. Row spacing is not counted in the layout's reported height, so content below overlaps or gets clipped. Rows after a wrap are offset by the wrong row's height. The per-row column counts collected on each layout pass keep growing instead of reflecting the current layout. Rows should stack correctly, and the counts should match what is on screen.

In CustomFlowRow, the measure pass accumulates totalHeight by adding each finished row's rowHeight, but the placement pass advances y by rowHeight plus spacing.roundToPx(). So the height passed to layout is smaller than where the rows are actually placed. The placement loop also reuses the measure-time rowHeight variable. By then it holds whatever the last row left behind, and it gets overwritten with the first placeable of each new row. The vertical offset therefore depends on the wrong row, or only one item, rather than the tallest item of the row just finished. Separately, ScannedPageContent passes columnsPerRow::addAll as onLayoutCalculated. Every measure pass appends the full row list again, so the state list grows without bound and triggers further recomposition.

I plan to record each completed row's height during measurement and have placement step through those recorded heights with its own row index. That keeps measurement and placement using the same numbers, so the wrap comment's claim holds. I will also add spacing into totalHeight at each wrap so the reported size matches placement. I still need to check how the final, unwrapped row is folded into totalHeight. In the caller, I will replace the list only when the reported rows actually differ, which avoids churn on repeated identical passes. A test should check the layout height for several wrapped rows of uneven heights, the y positions of each row, and that the column counts stay stable across relayouts.